The helper class in app.util still declares its parameters, locals and return types with short, unclear type names such as vc.a_2, vc.c_2, nc.e_2, nc.j_2, pc.a_2 and jc.i_2, where the real types are standard Kotlin ones: function types, continuations, coroutine contexts and Result failures. Anyone reading or calling these composables and coroutine helpers has to guess what each parameter is. The signatures and type checks in this file should use the standard Kotlin types, in line with the other app.util and viewmodel classes, while keeping behaviour exactly the same.

Right now the UI helpers in this class take click and layout callbacks typed as vc.a_2 and vc.c_2. This covers the two title-and-onClick buttons, RadioButton, and the auto-scaling text helper with its onScale callback. The local onTextLayout and onCheckedChange values are cast to vc.c_2 before being passed on. The coroutine helpers work with nc.e_2 for continuations, nc.j_2 for the context, pc.a_2 as the "can build its own continuation" marker, and jc.i_2 as the failure wrapper whose throwable sits in a field called a. Only the call sites tell you what these types mean, and the names themselves are unclear. Judging by how they are used (invoke with zero or one argument, create(receiver, completion), getContext, intercepted), they are Function0, Function1, Function2, Continuation, CoroutineContext, BaseContinuationImpl and Result.Failure.

The neighbouring files are moving the same way. UiHelpers' createStrategy now takes LazyThreadSafetyMode and Function0 and returns Lazy, and its context helpers use Element, Key and CoroutineContext. OneTimeKeyRefreshCoroutine and CouponStatusUpdater implement Function2 and return Continuation from create. So I want this class to use the same vocabulary. Otherwise callers have to bridge two naming schemes for what is the same type. I'll import the kotlin.jvm.functions, kotlin.coroutines and kotlin.Result.Failure types and swap them in at each declaration, cast and instanceof.

I'm limiting this to types that have an obvious standard counterpart. Classes like oc.b_2, oc.c_2, pc.c_2, the nc.k_2.a empty-context sentinel, Vb.c_2.g and the composer types e0.m_2, e0.q_2 and q0.p_2 stay as they are. Renaming them would mean guessing at their roles, and interceptContinuation still needs to test against pc.c_2 specifically. Swapping only the type names keeps each edit mechanical and avoids touching the control flow.

A few spots need care. In createCoroutine, the check for a block that builds its own continuation becomes an instanceof check on BaseContinuationImpl, and the block is then cast to that type to call create. Every other block still gets wrapped, in oc.b_2 when the completion's context is nc.k_2.a and in oc.c_2 otherwise, so the identity comparison on the context has to stay as it is. In unwrapAndThrow, the thrown value changes from the field a to Failure.exception. It must still be rethrown through sneakyThrow, so checked throwables pass through unchanged, and null or any non-failure value must still return normally. wrapFailure has to keep its null check on the exception argument and return a Failure holding exactly that throwable. In interceptContinuation, the intercepted local becomes Continuation<Object>, and the rule that the input comes back unchanged when intercepted() returns null has to hold.

The raw Function0, Function1 and Function2 types are fine here. The bodies only invoke or forward the callbacks, and the argument counts match what the composables already pass: the lambda instances built by TextLayoutLambda, ClickToggleLambda and J_2 are cast to Function1. The inline comments still refer to the old names, pc.a_2 and jc.i_2. I'll leave them alone in this pass but they should be cleaned up. Callers in other files that still pass or expect the old types will need a look, since the parameter types of public methods are changing.

Tests should pin down the behaviour that doesn't change. createCoroutine should delegate to create when the block is a BaseContinuationImpl, and otherwise wrap according to whether the context is the empty sentinel. unwrapAndThrow should rethrow the exact stored exception, including a checked one, and do nothing for null or ordinary values. wrapFailure should reject a null exception and round-trip through unwrapAndThrow. interceptContinuation should return its argument when the argument isn't pc.c_2 or when intercepted() yields null. For the composables, a compile-level check is probably enough, making sure RadioButton and the buttons accept plain Kotlin lambdas.